The SQL worker's background thread and the callers of query() touch the same statement queue and connection without any coordination. A query can run while queued statements are still half-written, so results can be stale. shutdown() closes the connection but leaves the worker loop running. Queries should see every statement queued before them, and shutdown should really stop the worker.

Right now query() polls the pending list with ThreadUtil.sleep(200) until it is empty. It gives up after more than 20 tries and sets the "sql_queue_locked" status. Meanwhile run() drains queue with getFirst and statement execution, with no lock at all. Nothing orders the two threads' access to the queue or the connection. Also, shutdown() only closes the connection, so run() keeps looping on !stopped and probably fails against the closed connection. I want query() to be synchronized on the worker, and run() to drain the queue inside synchronized(this). Then a query and a batch of queued writes never interleave.

That means the wait in query() can no longer be a sleep. Sleeping while holding the monitor would block run() from ever draining, and the loop would always hit the lock-out limit. wait(200) releases the monitor, so the drain can proceed. The loop still rechecks emptiness and still counts toward the same limit, so early wakeups are harmless. I keep swallowing InterruptedException as before. The ThreadUtil import can then go. In shutdown() I set stopped = true before closing. The companion worker class gets the same locking treatment.

A test should show two things. A query issued right after execute() sees the written row. After shutdown the worker thread ends.